The XML handlers each keep the bean they parse into in a field with a numbered name: bean10 in the lottery list handler, and bean11, bean12, bean16 and bean18 in the others. The numbers carry no meaning. They make each handler read as if it were tied to some outside numbering, and they make the handlers look different when they all follow the same pattern. The handlers should name this field after what it is, the parse result, and use the same name in every handler. Parsing behaviour must not change.

In this handler, bean10 is a LotteryListitemBean created when the handler is constructed. endElement writes the respCode and respMesg into it by matching against its RESPCODE and RESPMESG constants, ignoring case. When a charge element closes, endElement adds currentItem to bean10.list. startElement builds each new currentItem through bean10.new listitem(), and getBean returns bean10. The number in the name says nothing about the field. It is simply the object this handler fills and hands back, so I am calling it result. That reads correctly in every place it is used: the null guard, the response-code branches, the list add, the inner-class construction and the getBean return.

The sibling handlers use the same pattern. SfcTermHandler holds bean11, SsqTcListHandler bean12, HmhrListHandler bean16 and NzxListHandler bean18. I am renaming all of them to result so the handlers stay uniform, and probably others not listed here as well. I considered names based on the type, such as lotteryList, but a single shared name fits the common getBean contract better and makes the handlers easier to compare side by side. Comments that mention the old names need updating too, for example the class Javadoc in NzxListHandler and the item comment in HmhrListHandler. Because the field is private, nothing outside the handler can refer to it. I still want a project-wide search for the old names to catch anything left behind.

This is a pure rename, and the logic stays exactly as it is. Existing parse tests should pass without any change. A useful regression test feeds a small document with a response code, a response message and two charge elements, then checks that getBean returns the same instance with both items, in document order.